On the contour screen, tapping a saved contour only pops up a message with its elevation, and nothing more can be done with it. The vertices of a contour being edited can't be dragged. The Export button always jumps straight to the coordinate-system dialog, whatever is on screen, and it stays visible even when there is nothing to export. Tapping a contour should open its tools, and edited vertices should be draggable. Export should appear only when contours exist and should offer CSV (latitude/longitude, UTM or the configured CRS), KML, DXF or "Save as measure data". New, unsaved contours should be saved before they are exported.

Today the polyline click listener in the map callback looks up the tapped line through contourDb.queryContourSaveById, using the rounded zIndex as the row id. It copies a few columns into wmsVersion, wmsSrs and contourNote and shows the elevation. That is all the user gets. No polygon click listener is set, so the hull polygons can't be tapped at all. No marker drag listener is set either, so vertex markers can't be moved. showExportMenu only forwards to showExportCrsDialog. onActivityResult handles request 1177, the level-filtered KML written by writeContoursKml, but there is no route for a plain KML of all saved contours or for CSV.

For the taps, I'll hand the clicks to a shared action listener: mode 0 for polylines and mode 2 for polygons. The drag events go to a contour listener. The row-id-in-zIndex convention that refreshOverlays already documents should still carry the id, so the tools menu can find the row. The old inline lookup into wmsVersion and the other fields goes away. I still need to check that nothing else relied on those fields being set by a tap.

The export menu has to branch on state. If queryContourTemps returns rows, the contours are unsaved and can't be exported faithfully. In that case I show the geometry export array through the mode-1 dialog listener, which saves them first and then writes KML or DXF. Otherwise I offer CSV, KML, DXF and "Save as measure data" through the kind-19 listener. I could have kept sending everything through showExportCrsDialog, but the CRS choice only matters for CSV, so it belongs one level down. I guard against isFinishing because the dialog can be triggered late.

For the results, 1143 writes KML through KmlUtils.exportContoursToKml synchronously and toasts finish or error_write_file, the same way 1177 does. I'm not reusing writeContoursKml here because it takes the export min and max levels, and this path means all saved contours. CSV uses codes 1154 to 1156, where the offset from 1154 is the coordinate mode. It runs on backgroundExecutor behind a progress dialog, since a project can hold many vertices. The helper is named DataRestoreUtil.importRecords, which is unclear for a writer; it probably serves both directions, and I'll confirm that it writes when passed false. On the UI thread I dismiss the loading dialog, then either toast or show the exception.

refreshOverlays now decides the export button's visibility from both saved rows (queryContourSavesByProject, which also feeds hasSavedContours) and temp rows. It does this before the googleMap null return, so the button is correct even before the map is ready. That means exportButton must already be bound by the first call, which I need to verify. Both cursors are closed right away. The hull code in the dialog listener also needs to read saved contours through queryContourSaves.

The test should insert one saved contour and build the activity. It then checks that the export button is visible, picks CSV and then the first CRS choice, and confirms the dialog. After that it checks the requested title "Contours.csv" and feeds back a file URI. It drains backgroundExecutor and asserts exactly three lines: the header "Contour,Elevation,Latitude,Longitude", then "1,150.0,0.001,0.002" and "1,150.0,0.003,0.004". That pins down the menu order, the CSV request code and the latitude/longitude column order.